The site contract's parameter names and doc comment describe a province-code search that does not exist. Callers pass a customer id, page index, page size and search key, and the repository labels those values differently again. Names and docs should match what is actually passed, without changing behaviour.

The contract declares searchSiteNames with sn, siteName, keyword and provinceCode. The repository names the same slots siteName, currentPageIndex, pageSize and companyId. The activity passes the customer id, the page index as a string, "20" and the search key. So the repository's siteName actually holds the customer id and its companyId holds the search key. The values still reach querySiteNames in the order the activity intends, but anyone reading the code sees the wrong meaning. The doc comment also refers to searchSites, onSearchLoaded and loadSiteList, and onSuccess calls its value a provinceCode when it carries the new site's id.

I'm renaming rather than reordering arguments, so each value keeps its position and the call to querySiteNames still passes the same values in the same order. I'll rename the contract parameters to customerId, currentPageIndex, pageSize and siteName, rename addSiteName's sn to siteName and onSuccess's argument to siteId, and rewrite the doc comment. The activity's field siteAddRequest also becomes siteRepository. It's probably worth checking that the parameters of querySiteNames in CacheHolder line up with these names. A test should pin down that the customer id, page values and search key reach querySiteNames in the same order as before.